The levelable HUD's timing counter is called `lastUpdateTick`, which reads like a timestamp of the last update. It is actually a count of ticks elapsed since the last data update: reset to zero on update and incremented each tick. Anyone tuning the fade logic can misread it. Rename it to say what it holds, with no change in behaviour.

In `LevelableHUD`, `onDataUpdate` sets the counter to 0. The tick handler increments it only while `ClientJourneyData.activeLevelable` is non-null. The render path adds `partialTicks` to it and compares the result against `VISIBLE_DURATION` and `FADE_DURATION` to compute alpha. So the value is an elapsed-tick count, not the tick of the last update. The name `lastUpdateTick` suggests subtracting it from a current tick, which the code never does. That makes the fade math look wrong when it isn't.

I considered the other fix the name suggests: store an actual game-tick timestamp and subtract. That would change behaviour, because the counter currently pauses while no levelable is active. A timestamp would keep running through that time. A pure rename keeps the pause semantics intact.

The field is private, so its only uses are the reset, the increment and the alpha calculation, all in this object. There is nothing to test beyond checking that the fade timing is unchanged.